The hospital feed has two bugs. When the carousel skips a banner that has no image, tapping a slide opens the wrong link, because the slide index is used to look up the full, unfiltered banner list. The feed's first advert is also inserted again on every load of type 2, so the same ad appears more than once. Each slide should open its own link, and adverts should not repeat.

In showBanners I build the image list from only the LinkBeans whose img is non-empty, but OnBannerClick indexes the original banners list by the slide position. Once any banner without an image sits before the tapped one, the positions no longer match, and the click opens and logs the wrong bean. The bounds check against banners.size() also guards the wrong list. I'll collect the kept LinkBeans in a parallel list while filtering, then check the bound and look up against that list. Then image index i and bean index i always refer to the same entry. I prefer this to removing imageless entries from the passed-in list, which would mutate the caller's data.

For adverts, the feed handler inserts feed.advert.get(0) either at position 2 or at another position, depending on the adapter size. It does this on every load. For loadType 2, probably a load-more/append, this puts a duplicate advert into the list. I'll skip the advert placement when loadType is 2 and leave its position logic alone. I should confirm what loadType 2 means here. Tests should check that with a middle banner missing its image, tapping slide 1 opens the third banner. They should also check that a type-2 load does not add an advert.